The proxy code identifies its record channels by raw integers scattered across several classes: 1, 2, 3, 4, 9, 11, 12, and 16 as the channel count. A reader cannot tell which number means the debugger, the resource manager, keep-alive or TTY output. A mistyped number would route traffic to the wrong place without any error. The channel IDs should have one readable, shared definition that every user refers to.

Right now ProxyImpl wires the debugger handler to channel 4, the resource manager to 9 and keep-alive to 12 by literal numbers. In TTY output mode, the default-handler switch sends 1 and 11 to a PrintRecordHandler on System.out and gives 2 and 3 a NullRecordHandler. The same literals appear in the send paths of DebuggerHandler, ResourceManagerHandler and KeepaliveChannelHandler, in TCPChannelForwarder's early return for 1, 2 and 3, and in Dispatcher, which sizes its arrays at 16 and bounds checkChannel and close() by it. KeepaliveChannelHandler even has a comment explaining that 12 is keepalive, which is a sign the numbers don't explain themselves.

I'll give each channel a named constant (TTY, system out/err, Java debugger, log, resource manager, keepalive, plus the maximum) in one shared place. Then I'll replace every literal with its name, keeping the values identical. An enum is tempting, but the wire protocol and the dispatcher index arrays by int, and switch cases need compile-time constants, so static final ints fit best. The switch cases must stay constant expressions. No behaviour should change. Existing dispatch tests should still pass, and a test could confirm each name maps to its previous number and that channel 0 and MAX_CHANNEL are still rejected.